The tire status report, report code "1760" in the report screen, still opens the older tire status fragment. That fragment filters only by company, branch and tire brand. Users should instead get the current tire status report, which also filters by tire model and needs no date selection.

Right now ReportActivity's report-code mapping sends "1760" to TireStatus. That is the older fragment, and it filters by company, branch and tire brand. TireStatusNew already exists. It filters by company, branch, tire brand and tire model, has no date selection, and uses FilterDialogTireStatus. So the fix is to point the "1760" branch at TireStatusNew and drop the TireStatus import, which this file no longer needs. I considered adding a new report code or keeping both fragments reachable from here, but that would leave users on the old screen, and I want a straight swap. I'm not deleting the TireStatus class in this change, since other code may still reference it.

BaseReportFragment is becoming generic over its row type at the same time. Both fragments need their type arguments, and TireStatusNew needs its title, adapter and click signatures typed to match: TitleItem lists, a BaseTableAdapter of TireStatusNewItem, and the item-click override that takes a TireStatusNewItem. The ITableData overload is no longer an override, so it needs a distinct JVM name to avoid clashing with the generic override. A test should check that code "1760" creates a TireStatusNew instance and that the other codes, such as "1613" and "1864", still map as before.